The location picker's network outage check does not work like the app's other session calls. It makes its own blocking calls for a session token and then for the outages near the last known position, and it handles the results in its own way. The outage flow should instead use the app's shared Retrofit callback handling, like the other session calls do. The screen must behave as it does now: it shows the planned and unplanned outages, or the same generic error message when the token or the outage lookup fails, returns nothing, or the request itself fails.

Right now, AddLocationViewModel.checkNetworkOutage starts a coroutine. On Dispatchers.IO it calls getToken with execute(), then calls getOutageDetails with execute(), passing the session ID and the last known latitude and longitude read through PrefUtils. Then, back on the main thread, it splits the result into planned and unplanned outages and sets the 4G/5G flags. A comment in that code already says this was meant to go through MultiCallback2's case 9 and ResponseHandler's case 3, but those dispatchers wait on other parts' screens. In ResponseHandler, the Callback side casts target to Handler, and the ResultCallback side (success, onFailureBody) goes straight to PassportCountryViewModel. Neither side has an outage branch.

I'll add two kinds to ResponseHandler instead of writing a new callback class, because the class already picks its behaviour by kind. Kind 3 is the Retrofit callback for the outage-details request. On a 200 response with a non-null body, it passes the body to target's success. On any other code, on a null body, and in onFailure, it passes a ResponseErrorBody with code "-1" and string 2131886414 to target's onFailureBody. This keeps the error the coroutine used to produce. Kind 9 is the ResultCallback answer that kind 3's target will be. It forwards to AddLocationViewModel.onOutages or onOutageError. Both new branches return early, so the existing paths for the other kinds (the Handler path with its 401 handling, and the passport countries) stay as they are.

The view model then only builds a kind 9 ResponseHandler around itself and enqueues getToken with a MultiCallback2 of kind 3. The splitting logic moves into onOutages, which also clears statusData. I still need to check that onOutageError clears statusData and sets errorData the way the old catch block did. I also need to check that MultiCallback2's kind 3 reads the last known position, makes the outage call with a kind 3 ResponseHandler wrapping the answer, and reports a missing or empty session ID, or a failed token call, through onFailureBody. If it doesn't, the spinner could stay on. PrefUtils is no longer needed in the view model.

Tests should check the following. With kind 3, a 200 response with a body reaches success with that body. A null body, a non-200 code, or a thrown failure each reach onFailureBody with code "-1" and the generic message. With kind 9, success and onFailureBody reach onOutages and onOutageError. Kind 15 still reaches PassportCountryViewModel. onOutages should still produce the same planned/unplanned split and the same mutually exclusive 4G, 5G and both flags.